In the collapsed state of SEExpandableListItem, the first visible row gets a spurious 12dp gap above it whenever earlier items in the list are hidden. The first row actually shown should never have a gap above it, so collapsed cards look consistent.

The Column iterates the list with forEachIndexed and renders an item only when isExpanded is true or item.alwaysVisible is set. The Spacer decision uses the item's index in the full list, so "index > 0" is true for any item that isn't the very first. When the card is collapsed and the first alwaysVisible item sits at index 2, it still gets a 12dp Spacer above it, leaving an odd top gap inside the card's padding.

I'll switch to a plain forEach and keep a local counter of rows actually emitted, adding the Spacer only when that counter was already above zero. Filtering the list up front would also work, but a counter keeps the single pass and the existing structure. A plain local var is fine because it is reset on every recomposition. When expanded, behaviour is unchanged. A test should check that a collapsed list whose first item is hidden renders no Spacer before the first visible row.